The show model in the collection_items package no longer builds against the current ShowModelV2 fragment and shared helpers. It reads fragment fields that have since been renamed, looks up config values through an unclearly named helper reached through an androidx.work internal import, uses unclearly named Joda-Time types for the on-air check, and treats the logging flag as if it were a plain boolean. I want ShowModel to compile and behave as before: the same field mapping, the same config lookups, the same inclusive on-air window, and the same enum-error logging. The sibling clip, playout and podcast models are being aligned the same way.

Both secondary constructors of ShowModel read fragment.showId and fragment.showType. The companion helpers mediaOf, imagesOf and configsOf unwrap each list entry through mediaModel, imageModel and configModel. The fragment now exposes id and type, and each list entry carries mediaModelV2, imageModelV2 and configModelV2. This matches what the clip and podcast models switch to. Nothing in the mapping logic needs to change. The helpers still skip null entries and entries without a fragment, and still turn a null list into an empty one. I only point them at the new accessor names. For media I write an explicit lambda that calls MediaModel. That is probably needed because the constructor reference is ambiguous with more than one MediaModel constructor.

showMoreSlug, showMoreTitle and monetization() all go through q0.X(configs, key). That is imported from androidx.work.impl, and what it does there is unclear. It has no business being a dependency of a repository model. The other models in this package are replacing the same call with configs.findWithKey(key), so I use that extension here too. All three keys keep the same meaning: BRANDSLUG, BRANDNAME and MONETIZATION. The result stays nullable for a missing entry. I still need to check that findWithKey returns null rather than throwing when the key is absent, so the getters keep their String? contract. With the call replaced, the androidx.work import goes away.

The on-air check uses org.joda.time.b, b.o(...) and format.a.a(...). These names are unclear, so I express the same steps with the readable Joda-Time API. I parse with DateTime.parse and a formatter from DateTimeFormat.forPattern, using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, and take "now" with DateTime(). The input still goes through DateStringNormalizer.normalized first. That normalizer turns an ISO-8601 string that has an offset, with or without fraction, into UTC milliseconds, and gives null when it cannot parse. So the strict pattern matches whatever survives normalization. The try/catch around parsing stays, so a parse failure still gives null rather than throwing. When either bound is null, the show still counts as off air. The comparison keeps startTime <= nowTime && nowTime <= endTime, which includes both edges. I could switch to java.time to match the normalizer, but that would widen the change. It would also alter the comparison types with no need, so I stay on Joda-Time.

In parseType the guard is if(DebugFlags.LoggingFlags). In the podcast model the check is being switched from RepositoryLogger.enabled to DebugFlags.LoggingFlags.enabled. So I read that property. An unsupported enum string is still logged at ERROR under "AppXRepository" only when logging is on, and the type still comes out as null.

The clip, playout and podcast models change in the same way. The clip model switches to the V2 image, media and progress accessors and to externalEmbedModel. The playout model switches to findWithKey. The podcast model switches its logging guard. Other callers of q0.X or the old fragment accessors elsewhere in the project probably need the same treatment. I will search for them rather than assume there are none.

Tests should pin down several things. A ShowModelV2 maps id, type, title, slug, media, images and configs correctly, through both constructors. Null list entries are dropped, and a null list becomes empty. The brand slug, brand name and monetization come from the matching config entries, and are null when the entry is missing. An unknown type string yields a null type. For the on-air window, I would cover a start exactly at now, an end exactly at now, a window entirely in the past, and an unparseable start or end date, each giving the expected status.